In the reimbursement type selection list, an item that is not submitted sometimes shows its type name in the submitted styling after the list scrolls. Recycled rows seem to keep the previous item's text color. Each row's type name should always show the color that matches its own state, whatever row last used that view.

In onBindViewHolder of ReimbursementSelectTypeAdapter I tag the item view as not submitted, store its position and attach the click listener. Then, only when codes and context are both non-null, I check whether the item's code counts as submitted. That branch probably changes the look of typeNameTv, likely its text color. Nothing puts the color back on the other path. A recycled holder that once showed a submitted item keeps that color when it is bound to an unsubmitted one, or when codes or context is null.

My fix is to reset the color on every bind, after the tags and click listener are set and before the submitted check. I don't want to hardcode a color resource for the normal state, because the layout or theme sets it and could change. So the first time a view is bound I read typeNameTv.getTextColors() into a ColorStateList field. This runs before any submitted styling, so it captures the layout default, and I keep the full state list rather than a single int. Later binds start from that default and the submitted branch can override it. A test should scroll or rebind a holder from a submitted item to an unsubmitted one and check that the text color goes back to the default.